Tags picked in the tag selection screen have no way back to the screen that asked for them, such as search, the daily review, note patching or the main screen. Picked tags should reach whichever caller opened the picker, from any thread, so tag filtering and tagging work end to end.

ActionHub currently only relays clicks on links and tags in note cards to a registered Handler. TagSelectActivity collects the chosen tags, but the hub has no place that holds the asking model, so confirming a pick leads nowhere. I'll give ActionHub a slot for each kind of asker: the MainViewModel, plus search, patch and review receivers. Each receiver exposes a channel of Wrap.ActionSelectTag. I'll make the channel a MutableLiveData subclass whose send and post both go through postValue, so the activity or a coroutine can deliver from any thread. A tiny open SelectTagReceiver base lets screens share the channel without copying it. A cleaner design might return the tags through an activity result, but the picker's existing start(from) shape suggests routing by caller, so I keep that.

Each model has to register itself, and the slots are global, so a screen that goes away should probably clear its slot. Other code still needs checking for that. A test should register a receiver, pick tags, confirm, and assert that the receiver's channel holds the preselected tag ids and the newly clicked ones in order.